The composable content classes compare remembered slot values against `h2.n_2.a`, typed as `app.events.api.w0_2`. This sentinel's name says nothing about what it is, and it drags an unrelated API import into UI code. The comments that explain the caching logic also have to refer to this opaque name. These checks should read as what they are, a test for the composer's empty slot, and should behave exactly as they do now. The point is to make the remember-style caching in these screens easier to follow and maintain.

In this class's `g` method, `uploadClient` is set once from `h2.n_2.a`. It then serves as the "slot never written" marker in two places. The first is the copy action, rebuilt when `changed` is true or `composer2.K()` returns the marker. The second is the show-dialog action, which is built only when the slot still holds the marker. The variable name and its `w0_2` type hide the fact that this is just the composer's empty sentinel. The comments have to say "h2.n_2.a" to explain it.

The value I want to compare against is `Composer.Companion.getEmpty()`. I'm keeping the local variable rather than inlining the call at each comparison. That leaves the control flow and both conditions untouched and keeps the change small. Because the sentinel is only ever compared by identity, `Object` is the right declared type, and the `w0_2` import can go. One check still needs doing: `h2.n_2.a` must be the same object the runtime returns from `getEmpty()`. If it is not, a fresh slot would never match and the dialog action would never be created. The `uploadClient` name is misleading, but renaming it is a separate cleanup. The two comments should now say Composer.Empty.

The same substitution applies to the sibling content classes that use this sentinel, including EventCodeContent, EventPasscodeContent, EventsScreenLambda, EventComposables, UploadUiLambda, and ContentLambda. The other files still need a look to catch remaining uses. A test should pin down the behaviour on both sides. On the first composition, the copy and dialog actions are created and stored. On recomposition with unchanged inputs, the same instances are reused. When an input changes, the copy action is rebuilt, while a change to `dialogState` alone leaves the dialog action as it was.